The data repository's query methods have numbered, misleading names such as getByIds versus getByIds2, getAll2/getAll3 and findByName on lookups that actually take a mode id. Callers can't tell which record type they get back. Give these methods descriptive names matching what they return.

In the record detail view model, loading a trip pulls GPS chunks through getByIds and price updates through getByIds2. Both take a list of ids, and nothing in the names says the first returns LocationRecord and the second PriceRecord. Swapping them would be easy, and the mistake would only surface as a type mismatch further on. The same numbering runs through the whole repository surface. So the plan is to rename at the interface, in the delegating AppDepository and the mode and member depositories behind it, and at every call site. I'm not adding wrappers or deprecated aliases, because keeping both names would preserve the ambiguity. Here getByIds becomes getLocationRecordsByIds and getByIds2 becomes getPriceRecordsByIds.

Behaviour must not change. The early return@launchIO on a null or empty list stays, so an empty GPS result still skips loading prices. Other callers need the same treatment, including DriveRoutViewModel, ModeDetailViewModel, SelectCityViewModel and ModeEditeActivity. The persistence and meter tests should keep asserting the same values under the new names. That covers the GPS longitudes and the starting-price fee type for a stored trip, and the rule that a user's copy of a mode wins over the city mode with the same id.